The hello/command callback factory for the watch still depends on two awkward things. The command type is a top-level class whose name contains a literal dollar sign, so it reads like a mangled inner class and cannot sit next to the related result type. The persisted watch properties are read and written through NotificationSettings, which is the wrong home for them. Command codes should be reachable as a nested type of the payment operation status class. Those properties should come from the dedicated property store used elsewhere. Behaviour must not change.

Right now createApiCallback and createHelloCallback take a PaymentOperationStatus$EStatus as the current command. createHelloCallback compares it against HELLO and returns a callback only in that case, otherwise null. Inside the hello response handling, the factory reads and writes several persisted values through NotificationSettings.getInstance(). These are the card list update timestamp, the wearable device id, the valid peer id, the data reset status, the payment mode and the stage. The same NotificationSettings calls for the same kinds of values appear in other places too, such as the provisioning API parameters, the wallet status check and the pairing state.

The dollar-sign class name is the first problem. It looks like a nested type but is actually a separate class, so EStatus and the result enum cannot live together. It also makes Javadoc links such as the one on createHelloCallback read strangely. I want one PaymentOperationStatus class holding both EStatus and EResult as nested enums. Every reference then becomes PaymentOperationStatus.EStatus, and the import of the dollar-named class becomes an import of the outer class. I need the nested EStatus to keep every constant this file uses, at least HELLO and CHECK_GEAR_PAYMENT_SUPPORTED. WearableTransactionCallbackFactory.createCallback also needs its parameter type updated, or the CHECK_GEAR_PAYMENT_SUPPORTED follow-up command will not compile.

The second problem is that device-id, stage, reset-status and card-timestamp data are kept behind a settings class named for notifications. I am moving these calls to PropertyStore2.getInstance() with the same getter and setter names. I am not introducing a new abstraction or wrapping NotificationSettings, because the callers already use a singleton accessor pattern. A straight swap of the receiver keeps each call site easy to check. This has to be done in every file at once, since leaving some callers on the old store would split reads and writes across two backing stores. PropertyStore2 probably already exposes getCardListUpdateTimeStamp, getWearableDeviceId, setValidPeerId, getDataResetStatus, setDataResetStatus, getPaymentMode and getStage. That still needs a look before I rely on it. So does whether both classes use the same underlying storage, because values written before the switch must still be read afterwards.

Behaviour has to stay exactly as it is. Any stored data reset status other than -1, including 0, still counts as a reset in progress and is cleared to -1 once no reset cause was reported. GEAR_APP_RESET_IS_ONGOING still clears the status before scheduleResetWait. A did mismatch still calls ResetUtil.clearData only when the stored stage is below StatusCodes.STATUS_ACTIVE. An empty local did, or a matching did, still takes the normal path. The peer id is still saved only when WearableProviderManager reports a non-empty id. The listener casts still happen at callback creation time, so a mismatched listener still throws ClassCastException early.

Kotlin callers such as the pairing state will probably reach the store through PropertyStore2.instance.getPaymentMode() instead of the property-style paymentMode. I will adapt them to whatever PropertyStore2 actually exposes. That file is also switching its dialog type, which has no bearing here.

Tests should pin down the following. createHelloCallback returns non-null for HELLO and null for any other command. A hello response with a stored reset status of 0 or higher and no reported reset cause resets it to -1. A mismatched did with a stage below STATUS_ACTIVE triggers the data clear, and at STATUS_ACTIVE or above it does not. A hello response whose error code selects the payment-support branch sends CHECK_GEAR_PAYMENT_SUPPORTED using the nested enum constant. Reading the wearable device id and stage must return what was stored before the switch.